The logger field in GeminiVarietyContentKt is typed as an unclear class, rzn, and built through its static h factory. Other classes across the app are moving to the Flogger GoogleLogger API. This one should match them, so that logging reads the same everywhere and no longer depends on that opaque type.

Today GEMINI_VARIETY_CONTENT_CLASS is a public static final rzn, built with rzn.h and given the slash-separated class path of GeminiVarietyContentKt. What rzn is, and what h does, is unclear from its name. Other loggers in the codebase use rxw.h, jue.i or rzn.forName for the same job. The sibling classes are settling on GoogleLogger.forInjectedClassName with the same path string, so I retype this field to GoogleLogger, call that factory, and add the com.google.common.flogger import. The path string itself stays exactly as it is, so log attribution does not change.

The field name stays the same, so anything reading GEMINI_VARIETY_CONTENT_CLASS still compiles by name. Any call sites that invoke rzn-specific methods on it probably need updating to the Flogger fluent API, such as atSevere().log(...), and I still need to check those usages. A test should check that the field is a GoogleLogger and that logging through it still compiles and runs.